Straight-even-return processing keeps creating a new packing note for a distribution point even when an open one (status new or in progress) already exists for that point at the stop. When the processing runs without a current workstation, the packing notes it creates also have no plant department and no transport article. The wanted result is that an existing open straight-even-return note for the point is found and reused. Notes that do have to be created should carry a sensible plant department and transport article, so later steps and reports get complete data.

Right now the lookup walks the stop's packing notes and returns the first one that passes a single combined check: it must be a straight-even return, belong to the requested distribution point, and have status new or in progress. Only a note that passes is loaded through pdPackingNote.load. The stop's notes probably arrive only partly filled, with the distribution point set but not the straight-even-return flag or the status. In that case isStraightEvenReturn() and getStatus() never show their real values before the check, the match fails, and the code goes on to create a duplicate note.

The fix is to split the check. I filter on the distribution point first, since that is all the shallow note is known to carry, and skip notes with a null point or a different ID. For a note of the right point I call load, then apply the straight-even-return and status tests to the loaded data. This loads only notes of the requested point, not every note at the stop. It also avoids loading the notes up front somewhere else, which would mean changing whoever fills stopNotes. A loaded note that fails the second test is simply passed over, and the loop goes on to the next one.

In the creation path, the plant department now comes from the current workstation when there is one. Otherwise it falls back to pdPlantDepartment.getDefaultPlantDepartment for getCurrentPlant().getID(), and in either case the transport article is set from pdTransportArticle.getDefaultTransportArticle(). That needs two new DAL fields of types IPDPlantDepartment and IPDTransportArticle, plus their imports. I still need to check how the existing DAL fields such as pdPackingNote get wired in, so the new ones are set up the same way and are not null at run time. I should also check that getCurrentPlant() cannot return null in this context, because the fallback would throw if it did. And I should confirm that overwriting the transport article with the default is right even when a workstation exists.

A test should give a stop whose unloaded notes show only a distribution point, where loading reveals an open straight-even return. It should check that this note is returned and that no new note is created. A second case is a loaded note of the point that is closed or not straight-even, where a new note is created. A third case has no workstation, and the created note must get the default plant department and the default transport article.